The Robolectric journey tests for the Classic page and a competition's match list run on a 3000dp-tall screen and drive the UI by hand. They set the ViewPager2 page directly, call performClick on views, and jump the RecyclerView to its last item. As a result they pass even when a row is off screen, hidden behind another page, or never reachable by a user. The tests should run on a phone-sized screen and reach every view the way a user would: open pages by their tabs, scroll to rows, tap visible views, and read only on-screen text.

The assertions should also pin down two things. The Classic page lists the day's competitions, and a competition's list holds only its own matches.

Right now LeagueMatchListTest runs at "w360dp-h3000dp". On a screen that tall nearly everything fits at once, so an "isShown" check tells me little. The rowOf helper walks the tree for any TextView whose isShown is true and whose text matches, then climbs the parents to the first clickable ancestor. classic() never touches the tab strip. It sets vp_score.currentItem to 2 and pulls the item view out of the pager's inner RecyclerView with findViewHolderForAdapterPosition(2). Clicks go through performClick, which fires a listener even on a view with zero size or one covered by something else. The scores helper calls scrollToPosition to the last adapter item and reads every shown text. None of this proves that a user could actually see or reach what the test checks.

The other journey tests are moving the same way. ScoresTabTest, FavouritesTabTest and LiveTabTest are all switching to "w360dp-h640dp-xhdpi". They drop their private shown-text walkers in favour of shared helpers on Launcher: shownTextViews, shownTexts, readableTexts, onScreen and tap. They also reach dialogs by tapping the visible label, such as "Basketball". I want this file to match that. I will drop the TextView import and the local find function, and build rowOf on Launcher.shownTextViews. I keep the climb to the first clickable ancestor, because the tap has to land on the row, not on its label.

For classic() I will tap the "Classic" tab on the decor view and let the looper run. I could still index the pager's adapter position, but that keeps bypassing the tab. Instead I take the pager's inner child group and pick the single page for which Launcher.onScreen is true. Using single() is deliberate. If two pages ever count as on screen, or none does, the test should fail loudly rather than quietly read the wrong page. Every performClick becomes Launcher.tap: the Classic rows, iv_league_favorite, iv_league_time, and the today-table row. A tap should probably refuse a view that is off screen, and that refusal is the point.

Scrolling needs care at 640dp. In the competition list, today's match 90001 sits in the last block, so I scroll rows to the "Regular season - Round 19" header. Then I read Launcher.readableTexts from the window. I keep the windowed(4) search for the two scores followed by "Northbridge United" and "Eastfield Rovers". In the all-games test, "Real Costa" may lie below the fold, so I scroll to it rather than assert it from the first screenful. After the search is applied, I read only the rcv's texts, not the whole window. Otherwise the EditText's own "Liga" or the header could leak into the comparison. I also give the filter a full second on the looper.

The old time-sort check compared against the initial "all" snapshot. That snapshot was taken before the search and before the favourite toggles, so a difference could come from either of those rather than from sorting. I now capture the unsorted rows right after clearing the search and untoggling the favourite. Only then do I tap the time sort and compare against that capture.

I also add coverage for what the header comment promises. The Classic page must show "Liga Primera" among its competitions. That check moves here from ScoresTabTest, whose comment no longer claims J9/J10. The Premier Division list must contain "Kingsport City" but not "Real Costa", so a competition's list holds only its own matches. I update the KDoc to say this and keep the followed-ordering and LeagueDetailActivity checks as they are.